Every server "open URL" push message schedules one more timer tick on the service's handler, so repeated pushes stack up parallel countdowns. Stopping the service leaves queued ticks and the overlay window behind. One countdown at a time is wanted, and destroying the service should fully clean up.

In the handler's case 3, each push calls sendEmptyMessageDelayed(0, 1000) unconditionally. Message 0 presumably re-posts itself while msg_remainsecond counts down. So a second push arriving while a countdown runs adds an independent chain of ticks, and the remaining time probably drops faster than once per second. onDestroy only logs and calls super. Any pending ticks keep firing against a dead service, and the msgopenurl view stays attached to the window manager.

I clear pending what-0 messages with removeMessages(0) right before scheduling the new tick, so each push restarts a single chain. I prefer this to a "running" flag because it needs no extra state. In onDestroy I call removeCallbacksAndMessages(null), then remove msgopenurl from wm if both exist. I catch IllegalArgumentException in case the view was already detached, and null out msgopenurl and theCancelButton. A test should check that two quick pushes leave one pending tick, and that destroying the service leaves nothing queued and no overlay attached.